The push receiver and the notification helper use bare numbers for meaning-bearing values. One is the alarm type that signals a smart device was unbound, 30, which is explained only by a comment. The others are the show-type values, 10 and 11, put into the "EXTRA_PUSH_SHOW_TYPE" extra. The same show-type numbers are written separately in more than one file, so they can drift apart, and a reader has to guess what they mean. These values should refer to named, shared definitions, and behaviour should stay exactly the same.

Right now the receiver compares devAlarmInfo.alarmType against the literal 30. It relies on the "smart device unbind" comment to explain that branch, which calls PlatModule.getModule().unbindSmartDevice. Further down, when pushMsg.alarmType is 22 and the device has door-calling push enabled, it starts NotificationDetailActivityCM with an EXTRA_PUSH_SHOW_TYPE of 11. In NotificationUtil, the clicked intent sent back to UlifePushMsgBroadReceiver carries an EXTRA_PUSH_SHOW_TYPE of 10. The show-type numbers are a contract between the senders and whatever reads the extra, and nothing ties the two sides together except matching literals.

The platform library already has an AlarmType in its contact package, so the unbind check should use AlarmType.UNBIND_DEV rather than a local copy of 30. The show types belong to this app, so they go into the app's Contact class as TYPE_SHOW_STATUS and TYPE_SHOW_CALLING, and both call sites use those names. I need to make sure UNBIND_DEV really equals 30 and that the new constants equal 10 and 11, so the values on the intents and the branching do not change. I'm leaving the literal 22 for door calling alone for now. It probably deserves a named AlarmType too, but I'd want to confirm that the library constant matches first. I should also find wherever EXTRA_PUSH_SHOW_TYPE is read, probably in the notification detail activity, and switch its comparisons to the same constants.

A test should pin down three things. A DevAlarmInfo with alarmType 30 still takes the unbind path. The calling intent carries 11. The clicked notification intent carries 10.